When loading more evaluations fails on the goods evaluation page or the evaluation list, the user gets no feedback. The load-more footer stays stuck, and paging can get out of step. A failed load should show the error message, and pulling up again should fetch the missing page.

Today the onFailure callbacks do almost nothing. In EvelateActivity the callback only dismisses the loading dialog. In EvelateListActivity it only logs the message. The load-more path probably bumps `page` before the request. So after a failure the counter has already moved past the page that never arrived, and the next pull-up would skip it. The refresh footer is also never closed, so the layout stays in its loading state.

In both failure handlers I step `page` back when it is above 1. Then I notify the adapter, call closeHeaderOrFooter on the refresh layout, and show the message with Toasty, which matches how other errors surface. Rolling back is simpler than moving the increment into the success path, because it leaves the request code alone.

The tests should go offline and pull up, then expect the toast "网络连接异常，请检查网络". A second pull-up should reach the 11th row, and the goods test should also check that the names stay unique and that no further load follows.